In the earbuds pinch sensor diagnosis, a successful left-side "testResult" message is reported as a pass for the whole parse. At that point the right-side test has only just started. The left result should instead hand off to the right-side test without reporting success, so the diagnosis cannot finish before the right earbud is checked.

Today `parse` treats any "testResult" as a candidate pass, and the status must still be "success". When the selection is "left", it records the left outcome, makes `binding.rightBtn` visible, logs, and calls `startTest("right")`. Then it falls through and returns whatever `success` already holds. So a successful left result makes `parse` return true while the right test is only starting. The caller probably takes that as the diagnosis being complete and can end it before `rightPassed` is ever set.

The smallest fix is to set `success = false` right after `startTest("right")` in the left branch. The right branch and the "pinchSensor" testItem path stay as they are. I'll also update the method's doc comment to describe the left-side exception. A test should feed a successful left result and expect false plus a right test start. It should then feed a successful right result and expect true.